The stored config record's field names do not match how the rest of the code uses it. Some callers ask for a rate limit or an event name and config object that the record does not have, so the config code does not build. The record should expose the fields its callers expect, so that config storage, lookup and rate reading compile and agree with each other.

Today DbRecord has the fields key, ttl, timestamp, value and extras. ConfigManager3 reads record.limit for the event rate, and that field does not exist on DbRecord. Its insert path uses config.eventName and config.config, which probably refer to a DbRecord as well. The class and its users have drifted apart. I could add a limit field and keep the old names, but the callers describe each field's meaning better. The rate is a weight parsed by parseRate, the stored string is a config id, and the long column is an expire time. So I rename the fields to eventName, weight, expireTime, configId and config. In toString I only swap the field references and keep the label decrypt calls as they are.

Every user of the old names has to follow. RecordQueryTask must fill the new fields. It can also become Callable<DbRecord>, so callers get a typed result instead of Object. In ConfigManager3, getValue should return configId, the rate lookup should return weight, and the insert should write expireTime and configId. I still need to search for any other readers of the old names. A test should insert a record and query it back, then check that each column ends up in the right field. It should also check that weight equals parseRate of the config JSON, including when the stored config text is empty and config stays null.